The event list adapter's image-loading code can't be read or maintained. The Glide calls and the AppCompat drawable lookup are written with opaque one-letter method names (a, b, a_2.b) and constants such as h.c, so nobody can tell from the code what each step does. When an event has no image, the existing comment says a model-less load is started into the thumbnail. The intent is simpler: drop whatever the recycled thumbnail showed. I want this code to state its intent plainly and keep the same visible result. The same cleanup is wanted across the other adapters and the home screen.

Right now, when an event has no image, onBind calls GlideApp.with(context).a(eventHolder.mImgThumb). The comment describes this as starting a load into the thumbnail without a model, which is how the old picture gets replaced. When there is an image, the code chains a(), a(url), a(f.c()), a(placeholder), a(h.c), b(listener) and a(view). I can't tell what these steps are without looking each one up. The placeholder comes from android.support.v7.c.a.a_2.b when the event has no main colour, and from a ColorDrawable built with Color.parseColor otherwise. The card background also comes from a_2.b, with a colour filter when the subscription is inactive.

The problem is readability, not a logic change. I'm going to state each step by its real name. For an event with no image, I'll call clear on the thumbnail, which says the intent directly. I prefer this to keeping an odd load with no model, or to setting a drawable by hand as some other adapters do, because clear also cancels any request still in flight for a recycled holder. The image chain becomes asBitmap, load, a BitmapTransitionOptions.withCrossFade transition, placeholder, DiskCacheStrategy.DATA, listener and into. The drawable lookups become AppCompatResources.getDrawable. I'm mapping h.c to DATA because CategoryAdapter and the news adapter use that same constant for the same kind of cached cover. The home fragment's h.d probably maps to RESOURCE and h.e to AUTOMATIC, so I'll keep those mappings consistent across files.

Some edge cases need to stay as they are. Color.parseColor still throws on a malformed main colour, and the existing comment already warns about that, so I'm leaving it alone rather than quietly changing behaviour. The listener body and its return values stay untouched. The same renaming has to happen in HomeBottomNavigationFragment, HomeBottomNavigationNewsAdapter, WordsAdapter, DownloadAdapter and CategoryAdapter. In the fragment, the list's a/b/c calls become showLoading, hideLoading and showError. Other callers of those list methods probably need the same update, and I still need to check them.

For tests, I'd pin down three things. First, a holder rebound to an event with no image ends up with no leftover picture. Second, an event with an image and an empty main colour shows the event placeholder, while one with a valid colour shows a ColorDrawable. Third, the card background gets the finish-limit colour filter only when the subscription is inactive.